Importing words from an Excel file whose path can't be opened or parsed currently gives no sign of failure: the read error is swallowed and turned into placeholder cell text. The user should instead see an error message in the main window, and the app should keep running.

Right now the Excel import handler in Leitner calls bc.Add_Words_With_Eecell directly and then refreshes the chart. In BoxControl, getcell catches every Exception and returns the fixed "Cell type is not string or numeric..." string. So a missing or unreadable file looks just like a blank cell, and bad text probably gets added as words. I am narrowing getcell so that NoSuchElementException is the only exception that still yields that string. An IOException is wrapped in UncheckedIOException, which lets the signature stay as it is. That is also why the UI catches RuntimeException rather than IOException.

In the handler I wrap the call in a try block and show ex.getMessage() through JOptionPane, with this frame as the parent. Chart.updateChart(bc) still runs afterwards, since some words may already have been added before the failure. A test should check two things: a nonexistent path produces a dialog instead of placeholder words, and an exhausted row still returns the fixed string.